Several controls in the lesson screens show only an icon: the show-line toggle on a phrase bubble, the speaker buttons that play audio, the level check's close button and the translation toggle. Learners cannot always tell what these do, and the disabled speaker state is shown only by a grey tint. Each control should carry a short word with its icon ("Show line", "Listen", "Close", and a translation on/off label), drawn white on the dark blue brand colour with readable contrast. Controls should keep at least the 48dp touch target while growing to fit the word.

Right now PhraseBubbleIconButton and SpeakerIconButton wrap a bare Icon in an IconButton fixed with size(Dimens.dimenIconButtonMedium). The bubble icon is tinted MaterialTheme.colorScheme.primary. The speaker icon uses primary when enabled and edisonDisabledGrey when not. Neither icon has a content description, so sighted users get no text hint and screen readers get nothing. The same pattern shows up elsewhere: UserSpeakerIconButton in the conversation screen, the level-check close button, and the translation toggle in NavigationText, which signals its state only by fading the icon to half alpha.

The root of the problem is that meaning is carried by the glyph alone. I want each control to state its action in words. The cleanest way is a small shared composable, WordOnControl, which takes a word, an enabled flag and an icon slot. It stacks the icon over a single-line bold labelMedium word on a rounded background: blueDark when enabled, grayLight1 when disabled, with white text either way. These are the same colours the design system's ButtonControlMain uses, and white on blueDark comes to about 4.6:1. Because the background now carries the enabled state, the icons inside turn white. That means dropping the primary tint and the edisonDisabledGrey import.

I could have put the word next to the icon in each call site, or swapped everything to ButtonControlMain. But these buttons sit inside ConstraintLayout bubbles, and they depend on IconButton's ripple, its enabled handling and its touch-target behaviour. Keeping IconButton and changing only its content is the smaller step. I am making WordOnControl internal rather than private because UserSpeakerIconButton, which lives in a different file, should render the same way. I still need to check that this file and that one are in the same module.

Sizing is the main edge case. A fixed size() would clip the word, so I switch to sizeIn with minimum width and height set to dimenIconButtonMedium. The button stays at least that large and grows to fit. The close button in LevelCheckBaseScreen goes the other way: it keeps the fixed height but drops the fixed width, so the "Close" row can widen. Longer translations of "Show line" or "Listen" could stretch the bubble rows. maxLines = 1 stops the word from wrapping, but I still need to check narrow screens. The strings show_line, listen, close, translation and translation_off live in the app module's resources, so I import that R as AppR to keep it apart from the design-system R.

Related changes go alongside this one. UserSpeakerIconButton moves to WordOnControl with a white tint. BaseScreenCloseButtonContent becomes a Row with the close image and a "Close" label on a blueDark pill. NavigationText replaces its IconButton with a white-outlined OutlinedButton, so the word can say whether translations are on or off. The timeline cards pass "Listen" text to ButtonControlMain. Each of these strings has to exist in every locale the app ships.

For tests, a Compose UI test should find a node with the text "Listen" inside SpeakerIconButton in both enabled and disabled states, and it should check that clicks are ignored when disabled. Another test should find "Show line" in PhraseBubbleIconButton, and the translation toggle should switch its label between the on and off strings. A bounds assertion should confirm each button is at least dimenIconButtonMedium in both width and height, and the existing previews should still render without clipping the word.